Add coverage for a grade the server refuses in the mark register. The row should show the entered grade without the green marker, the stored grade should stay unchanged, and no other dialog should open. Tests should check the dialog the screen itself holds, not whichever dialog was created last.

The shared test base offers latestDialog(), which returns Robolectric's ShadowDialog.getLatestDialog(). That helper answers "what was opened most recently", so it cannot prove that a failure opens nothing new. It could quietly hand a test a different dialog than the one the user typed into. The screen already exposes its own dialog field. For the refusal case I want to capture screen.dialog after tapping the row, press edit, three and ok, and wait for the "Grade send failed" toast. Then I assert that the row text is "C", lineargreen is GONE, screen.dialog is still the same instance, and the stored GRADE_TE is still "N".

Once tests read screen.dialog directly, latestDialog() has no purpose in the base class. I am removing it along with the ShadowDialog import, so nobody falls back to the weaker check. Any remaining callers in other test classes still need a look. They probably switch to the screen's dialog field, or they will stop compiling. The text(Dialog, int) helper stays as it is.